The account-removed service still gets its empty result by going straight to the shared `ImmutableList.EMPTY` constant. The Kotlin auth code is being tidied up together, and this service should hand back empty lists through the list type's usual factory so that it builds cleanly with the rest.

In `AbstractAccountRemovedService` the query over the accounts provider returns an empty list in two spots. One is when the cursor's `moveToFirst()` fails. The other is when no rows survive filtering, so `size == 0`. Both spots read `ImmutableList.EMPTY` directly. Other places build a list from the array with `ImmutableList<Account>(accounts, 0, size)` when the array is full, or trim a copy otherwise. The neighbouring authenticator classes are moving to non-null generic types, and direct use of the `EMPTY` field probably no longer fits the element type that is expected here. I'll use `ImmutableList.of()` instead, so the type is inferred at the call site. That beats casting the constant.

The comment says "no matches gives the shared empty list". Whether `of()` still returns a shared instance needs a look. I'll leave the full-array and trimmed paths alone. A test should cover an empty cursor, a cursor whose rows are all filtered out, and a partial match, such as 5 rows with 2 matching, which should give a 2-element list.